The shared static state on KurtainAnalytics uses names that say nothing about what it holds. `connectionState` actually stores the active subscription SKU, or the markers "NONE" and "referred_subscription". `sessionActive` means the user is premium, `isCallActive` means the subscription auto-renews, and `counter` holds the Branch referral credits. Anyone reading ReferralActivity, SplashActivity or NavigationFragment has to work backwards to see this, and misreading these values is a real risk in the subscription and referral logic. Each field should be renamed to say what it means. Behaviour, stored preferences and sentinel values must stay the same.

Right now ReferralActivity reads and writes `KurtainAnalytics.connectionState` and `KurtainAnalytics.counter`. In `markReferredSubscription`, if the trimmed `connectionState` equals "NONE" ignoring case, it is set to "referred_subscription". The Branch `onStateChanged` callback stores `branch.getCredits()` into `counter`. That value is then written to the "referred_user_count" preference, compared against the server's "threshold", and shown in `referralCreditTV`, including on the error path. SplashActivity sets `sessionActive` and `isCallActive` next to it and persists them as "is_premium" and "is_auto_renew". The preference keys already describe the meaning better than the field names do.

The problem is naming, not logic. I'm giving the four statics names that match those preference keys where one exists: `subscriptionSku`, `isPremium`, `isAutoRenew` and `referralCredits` (which is stored under "referred_user_count"). Where they match, a reader can map field to stored key at a glance. I could instead wrap them in accessors or a small state object. That would touch far more call sites and change semantics in the same step, and I want a pure rename so any change in behaviour is clearly a mistake. So the fields stay static, mutable and public as they are now.

The main things to keep unchanged are the strings: the preference keys "referred_user_count", "referral_count_threshold", "subscription_sku", "is_premium" and "is_auto_renew", plus the sentinels "NONE" and "referred_subscription". Renaming any of these would quietly reset stored state for existing installs. The threshold comparison stays `>=`, and the "N.A." fallback text is unchanged. The comment in NavigationFragment that warns about the field needing to be non-null should follow the new name.

Every reference has to move together, or the build breaks. That means ReferralActivity, SplashActivity, NavigationFragment, GifScreen and probably other places I still need to search for. The tests need the same update: TestSupport.resetState, SplashActivityTest, ReferralActivityTest and GifScreenTest. The existing tests should then pin down that nothing changed. With credits at or above the threshold, the SKU becomes "referred_subscription". Below it, the SKU stays "NONE". The credit count is saved under "referred_user_count" and shown in `referralCreditTV`. If all of those pass after the rename, it is behaviour-neutral.